The view binders for the holiday hot-door view holder, the map screen, the holiday intro view holder, the build photo viewer, the house bounty dialog and probably other screens look up their views through resource ids under the nested class R.id_2. The rest of the project uses the standard R.id class for these ids. These binders should use the same ids, so that each required view resolves to the id its layout defines and binding works. A missing or mismatched id makes findRequiredView throw, so a wrong reference breaks the screen outright instead of failing quietly.

In bind, HolidayHotDoorViewHolder's binder looks up mTvLayoutTitle, mTvLayoutDesc, mRgHotDoorTabs and mPagerHotDoor through R.id_2 constants: tv_layout_title, tv_layout_desc, rg_hot_door_tabs and pager_hot_door. Each id is passed twice, once to findRequiredView and once to castView, which uses it for its error message. The pager's view also goes onto unbinder.pagerHotDoor, and a page-change listener is set on it. Other binders in the project reference R.id_2 the same way. It is unclear what R.id_2 refers to, and it is not the conventional resource id class. I want these lookups to use R.id, where the layout ids are expected to live.

The fix is narrow. I swap R.id_2 for R.id in every reference and keep the id names, description strings, casts and listener wiring as they are. I must change both places each id appears. If castView got a different constant from findRequiredView, its error message would name the wrong resource. The pager handling stays the same: the view is still stored on the unbinder and still gets the listener, so unbinding is unaffected. Only the id class changes here. I'll make the same edit in the other binders, including the map activity, holiday intro, build photo viewer and bounty dialog. I also still need to search the project for any other R.id_2 references.

Before relying on this, I need to confirm that R.id really defines tv_layout_title, tv_layout_desc, rg_hot_door_tabs and pager_hot_door, and the ids the other binders use. Otherwise compilation fails. A test should inflate the hot-door layout and run bind. It should check that all four fields are non-null and have the expected types: TextView, RadioGroup and ViewPager. It should also check that swiping the pager reaches onHotDoorPageChanged.